The async network tasks in this app name their callback fields and parameters inconsistently and illegibly, for example interfaceeee, commmunicartio, imListioner and pINNNCODE. These names make the code hard to read and search. The tasks should use clear, uniform names with no change in behaviour.

In CheckPincode, the callback field is named interfaceeee and the constructor takes the pincode as pINNNCODE. The field is set in the constructor and used once in onPostExecute, behind a null check and inside a try/catch that swallows exceptions. Sibling tasks carry the same kind of noise: commmunicartio in FetchCartCount, commmm and imListioner in the wishlist tasks, and interfaceeee in several others. I'm renaming the callback field to listener everywhere and the parameter to pinCode. I'm leaving the interMiCom parameter alone here because the field name is where readers trip.

The rename touches only private or package-level fields, constructor parameter names and one local variable, so call sites should not need edits. Still, anything in the same package that reaches these fields directly needs a look. Where the parameter and field now share the name listener, assignment needs this.listener. Behaviour stays the same, including the null guard here. A test only needs to confirm the callback still gets the response string.